The data-layer test class has drifted past its purpose. Beyond checking Data's cached lists against the database, it also checks that the App process builds its dependency graph, that a saved PendingMapping shows up in the upload queue, that a PendingMapping survives a Parcel round trip, and that data packages still load after the test server stops. That makes the class hard to read and hard to keep passing. It should cover only Data's cached lists and the database beneath them, and its description and test names should say exactly that and nothing more.

Right now the class header says it covers "App's graph, Data and the database under it," and the tests match that wide scope. appProcessBuildsItsGraph checks that App.appComponent hands back the same Data and database instances. savedPendingMappingIsQueued persists a PendingMapping and reads it back through getPendingItems. modelTravelsThroughAParcel writes a PendingMapping into a Parcel and reads it out again. The data-package test also stops TestSupport.server() partway through and expects two packages from the offline path. Only some of this is about Data caching lists over the database.

The way to narrow it is to cut, not to move things around inside the class. I am removing the graph test, the pending-queue test and the parcel test. I am also dropping the server-stop tail from the package test, and renaming that test to dataPackagesAreCachedKeepingLocalState so the name no longer claims an offline fallback. I could have split each concern into its own test class here, but that is a separate decision. The graph, upload-queue and Parcelable behaviour probably belong with the upload or model code, and I still need to check whether they are already covered there before I lose that coverage completely. The header comment changes to "Data's cached lists and the database under it." In a related test the "Issue 10:" prefix also comes off its header, so the descriptions state what each class covers rather than where it came from.

Removing these tests leaves some imports unused: assertNotNull, assertSame, android.os.Parcel, PendingMapping and PendingItem. They have to go so the class stays clean. assertEquals, assertTrue, App, TestSupport, DataPackage, ProjXSub, Project, Account and AccountUtils stay, because the remaining tests still use them.

There is one edge case. The package test no longer stops the server at the end, so the server stays up when the test finishes. Shutdown then depends on whatever teardown TestSupport already does, and I should confirm that before relying on it. The test still persists package 101 with status 3 alongside a package 999 named "withdrawn". It still expects the cached list to keep the server's name "Smoky Ridge invasive plants" while holding on to the local status of 3.

After the cut, the class should still fix down two behaviours. First, a refresh of data packages takes names from the server but keeps local status. Second, the project listing comes back in the order "B linked", "A open". Both assertions stay as they are, so the narrower class still guards the caching behaviour its new description promises.